When a container holds documents of different shapes, SELECT * loses or misplaces columns. This happens most clearly with a small Pagesize, because the schema scan then covers only the first page and not RowScanDepth documents. Every value should land under its own column, and the types should be right, whatever the page size is.

When FlattenObjects is on, the schema discovery builds a scan context and asks for SELECT TOP RowScanDepth (100 by default) from the table. It then runs that through DocumentQueryExecutor. The scan context is made from connection.newContext(), so it probably inherits the connection's pagesize. With Pagesize=1 the scan likely reads only the first page, and the first document could be the smallest one. Then columns like age, address.city or nick never make it into the inferred schema, and the later rows have nowhere to put them. I'll set pagesize on the scan's own config to the depth, so the TOP depth scan gets everything in one page. I prefer this to looping over pages here, because the TOP already bounds the work. It is also better than changing the connection's property, which would affect the user's own queries.

The JSON row parser also needs fixing. It should keep a shared column layout across rows, so columns from later, wider documents are added at the end and later rows that lack a column hold null there. A test should seed documents of three shapes, smallest first, and run the queries both with the default page size and with Pagesize=1. It should check that age is typed INTEGER, that address.city and nick both exist, and that every value sits under its own column. Filtered and projected queries should be covered as well.